Three test classes (login, signup and reset password) each keep their own identical copy of the helper that runs an action and returns the text of the toast it triggers. I want one shared copy in the common test base, so a fix applies everywhere at once.

Right now `LoginTest`, `SignupTest` and `ResetPasswordTest` each define a private `toastAfter`. It records `ShadowToast.shownToastCount()`, runs the action, waits with `waitFor` until the count grows, and returns `ShadowToast.getTextOfLatestToast()`. All three extend `AppTest`, which already owns `waitFor`, so that base class is the natural home. I am making it a protected member there rather than a top-level function in some util file. That keeps it next to the waiting logic it relies on and visible only to the tests that inherit from it.

The body stays the same, so callers keep their behaviour. That includes waiting on a count increase instead of reading the latest toast directly, which matters when a toast only appears after a backend reply. `AppTest` needs the `ShadowToast` import. `LoginTest` and `ResetPasswordTest` can drop theirs. `SignupTest` may still use `ShadowToast` elsewhere, so I'll check before touching its import. No new test is needed: the existing login, signup and reset password tests exercise the shared helper and should pass unchanged.